The progress dialog class is still called LoadingDialog2. The "2" says nothing about what it does. It also leaves callers like MyTeamActivity tied to an awkward name. Give it a clear, descriptive name and have every screen that shows a busy dialog use it, so the code reads plainly.

MyTeamActivity keeps a LoadingDialog2 field. In onCreate it sets that field from LoadingDialog2.show(this), just before loadPage(false). The same type and its static show factory appear in many other screens: SetupActivity, FormActivity, PaySuccessActivity, SelectPayActivity, RegisterController, MyCreditActivity, WealthCenterFragment and HomeFragment. One other, MyUserInfoEditActivity, calls the overload that takes a message and a cancelable flag. The class does one job, which is to show a modal wait indicator while a request runs. So I'm renaming it to WaitingDialog and leaving its behaviour alone, rather than keeping the old name beside an alias. That way every call site moves in one step. RegisterController also has a callback method named onCancel2; it becomes onCancel.

In this file only the import, the field type and the show call change. The field name loadingDialog stays, so no callback code needs touching. Every other user of the old class has to move together, or the build fails. I still need to grep the rest of the project for leftover references. No behavioural test is needed beyond checking that it compiles and the dialog still appears while the team page loads.